The playlist manager service mishandles several paths. When an expansion is cancelled, it reports the cancellation but then keeps going as if expansion were still running. After a successful expansion, the audio service is told about the old, unexpanded playlist instead of the new one. A cancel request that arrives while a playlist is being saved marks the loader as cancelled and can disturb the save. A load that fails on its own leaves no error status behind. Expansion should stop cleanly on cancel, the audio service should get the expanded playlist, saves should not be disturbed by cancel, and failed loads should report ERROR_LOADING.

On the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. It is the first arm of an if/else-if chain, so control then drops to the code after the chain. That code probably ends up setting EXPANDED and notifying the audio service, which contradicts the cancellation just reported. Returning right after the broadcast fixes this. On success, the code calls `AudioService.onPlaylistExpanded(current)`, and the comment says this on purpose hands over the pre-expansion playlist. The audio service needs the expanded result, so I pass `newPlaylist` and update the comment. That call sits before the `newPlaylist != null` check, so null can reach it. I still need to check that `onPlaylistExpanded` copes with null, or whether that state can happen at all on the EXPANDED path.

For cancel, the `ACTION_CANCEL` handler runs outside the job queue and sets `loader.state` to CANCELLED whenever `loader` is non-null. While the status is SAVING, the loader is probably in the middle of writing, and forcing it into a cancelled state could leave a partial file or stale status. I would rather let the save finish than add cleanup logic mid-write, so I skip the loader only when status is SAVING. `cancelled`, `builder.cancel()` and `stopSelf()` still run.

In the load path, `loader.isCancelled() || loader.isFailed()` returns null without setting any status. Real failures then look like whatever status came before. I set ERROR_LOADING only when the loader was not cancelled, because a cancelled load is not an error. The comment above the `newPlaylist == null` broadcast should then list only STALE, NOT_FOUND and ERROR_LOADING, since EXTRA_STATUS now carries a real error state. Tests should pin four things: a cancelled expansion never reaches EXPANDED and never calls `onPlaylistExpanded`; a successful expansion passes the expanded playlist; cancel during SAVING leaves `loader.state` alone; and a failed load reports ERROR_LOADING while a cancelled load does not.